The Names of God screen opens to an empty list. The database it builds from its bundled asset has no names in it, so users see nothing to browse, and the screen's tests only confirm that emptiness. The screen should list the ninety-nine names in their usual order, starting with Ar-Rahman. Tapping one should open its details, and going back should return to the same list. An empty names table should still show an empty list without errors. The feature is useless without its content, and the tests should prove the real data reaches the screen.

Today the test class for this screen opens the activity and reads the MimeTraViewModel state. It asserts that the state is a SuccessState with an empty mimeTra list, that god_names_app.db exists on disk, and that no texts are shown. The only test of a populated list works around the empty asset. It inserts a single row, id 7 with placeholder strings, through the writable database. It then builds a matching MimeTraEntity by hand and sends a GodNameDetailsScreen through the navigator. So the tests record the empty asset as the expected behaviour rather than a defect.

The cause is the data, not the UI. The database is probably prepopulated from an asset that holds the names table with no rows. Once that asset holds the ninety-nine names, both tests become wrong. The first would fail on a non-empty list. The second would insert id 7 into a table that probably already uses that id. I need to look at how the asset is packaged and at the table's columns before I fill it.

I want one test that runs against the real data. It casts the state to SuccessState and expects 99 entries. The list shows transliterations in the light theme, and a lazy list only composes what fits. So I compare the shown texts with the first entries of state.mimeTra's transliterations, taken to the shown count, instead of expecting all 99 on screen. I also pin the first one as "Ar-Rahman" to fix the database's order. For the details I take state.mimeTra[6] from the loaded state instead of building an entity by hand. That keeps the test independent of exact field values and drops the MimeTraEntity import. The details should show descriptionAr, descriptionEn, name, translation, and the transliteration twice, once in the body and once in the top bar. Because Arabic and English strings sort unpredictably, I sort both sides before comparing. Pressing the top bar's back action should bring back exactly the list shown before.

The empty case is still worth covering, so I keep it as a separate test. It runs DELETE FROM names through mimeTraDatabaseProvider before opening the screen. It then asserts a SuccessState with no items and no texts, so an empty table still gives an empty list and not an error or loading state.

The tests should pin down the count of 99, the order through the first name and the prefix match, that details come from the real row, and that back restores the same visible list. The first test also keeps the check that god_names_app.db exists, since copying the asset is what creates it. A last point remains open: whether the names are in light-theme rendering order depends on the theme the test activity runs in. I keep the comment saying the light theme lists transliterations so that assumption is visible.